When a VVIDEditor's host is set up for multi-line editing, the edit field sometimes ends up single-line. This happens when the host's inputType already contains the multi-line flag. The field should always accept multiple lines in multi-line mode, whatever flags the host's inputType carries.

In the multi-line branch, VVIDEditor calls editText.setSingleLine(false) and then sets the input type to uiHost.inputType xor InputType.TYPE_TEXT_FLAG_MULTI_LINE. The comment above that call says xor toggles the flag. If the host's inputType lacks TYPE_TEXT_FLAG_MULTI_LINE, the flag gets added, which is correct. If a host has already put the flag in its inputType, which is a reasonable thing to do, the xor removes it. The field then loses multi-line input right after setSingleLine(false) asked for it. The toggle is the bug: the intent is "make sure the flag is set," not "flip it."

Using a bitwise or makes the result the same in both cases, and it keeps all other bits of uiHost.inputType as they are. Clearing and re-adding the flag would also work, but it is more convoluted for the same result. The single-line branch is a separate path that never sets this flag, so I leave it alone. The comment should be rewritten to describe the new behaviour. A test should build the editor in multi-line mode twice, once with inputType without the flag and once with it, and check that TYPE_TEXT_FLAG_MULTI_LINE is set on editText.inputType both times.